On the set-first-password screen the click handling is out of step with the layout. Pressing the confirm button does nothing, neither eye icon switches its password field between masked and plain text, and the control that should open the password-rules dialog does not respond. All four actions are written in the click handler, but they are tied to view IDs that are not the ones the layout's controls carry. The screen needs to react to taps on its actual confirm button, both visibility toggles and the rules link again.

The onClick handler in SetFirstPwdActivity switches on v.getId() and matches R.id.btn_submit, R.id.show_pwd_v, R.id.show_pwd_iv and R.id.tv_condition. The branch bodies look right. Submit trims both fields and shows "密码输入不一致" on a mismatch. Each toggle flips the icon's selected flag and sets the edit's input type from it. The rules branch builds a PasswordTipDialog whose confirm closes the whole screen. The problem is that the views the user taps, through the EditFormBaseBinding layout, probably carry the IDs tv_sure, iv_pwd_visibility, iv_pwd_visibility1 and tv_finish. So no case matches and every tap falls through.

The smallest fix is to change the case labels to those IDs and leave the bodies alone. I could instead stop switching on IDs and attach a listener per view through mDataBinding. That would be less fragile, but it means a bigger restructuring than this fix needs. The pairing has to be exact. iv_pwd_visibility1 drives secondIcon and secondEdit, and iv_pwd_visibility drives firstIcon and firstEdit. Crossing them would toggle the wrong field. I still need to check the layout to confirm which icon sits beside which edit. I also need to check that all four views are registered with this click listener, because a changed case label is useless if the view never gets setOnClickListener(this). The early return near the top of onClick is unchanged.

A test should tap each control and check the result. Confirm should validate and compare the passwords. Each eye icon should flip only its own field between visible and masked, and tapping it twice should return the field to masked. The rules control should open the dialog, and confirming that dialog should finish the activity.